The Hibernate proxy subclasses for our entities, such as the ones for ClientScopeAttributeEntity, PolicyEntity, ClientScopeClientMappingEntity and PersistentClientSessionEntity, do not compile. They refer to Hibernate's nested proxy types in a form that javac does not accept in source, both in imports and in the code. Because of this the module cannot be built, and nothing that depends on these proxies can be tested. Make these classes compile against Hibernate's ProxyConfiguration API. Their runtime behaviour must stay exactly the same: interception, fallback values and interceptor installation should all work as they do now.

Each proxy class keeps a single interceptor field, `$$_hibernate_interceptor`. Every intercepted method passes five things to a static `intercept` call on the dispatcher: the receiver, a resolved Method constant, an argument array and a fallback value, plus the interceptor. For primitive returns, equals and hashCode pass fallbacks of false and 0 so the result can be unboxed. `$$_hibernate_set_interceptor` is the only place the field is assigned, and it is not intercepted. All of that logic is fine. The problem is how the types are named.

The code spells Hibernate's nested types as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. It uses that spelling in the import statements, in the field declaration, in the parameter of `$$_hibernate_set_interceptor`, and at every dispatcher call. The `$` form is the runtime binary name of a member type. In Java source, a nested type must be named through its enclosing type with a dot. `org.hibernate.proxy.ProxyConfiguration$Interceptor` is a legal identifier, but it names a top-level type that does not exist, so the imports fail and every later use fails with them.

The fix is purely lexical. I will switch every reference to the canonical dotted name: `ProxyConfiguration.Interceptor` for the field and the setter parameter, and `ProxyConfiguration.InterceptorDispatcher.intercept(...)` at each call site. One alternative is to rely on the imports and write plain `Interceptor` and `InterceptorDispatcher`. I prefer to keep the qualification. The bare name `Interceptor` is generic enough that a reader could confuse it with another Hibernate type, and the qualified form keeps each line close to its current shape, which makes the edit easy to check. The nested-type imports then become redundant, but they are harmless. The existing import of `ProxyConfiguration` is already needed, because at least PolicyEntity's proxy implements it. I will leave the Method constants, the argument arrays, the fallback values and the casts untouched. The semantics should not move at all.

Some edge cases need care. The fallback arguments matter for the unboxing in equals, hashCode and `isDefaultScope`. I must not disturb them while editing those long lines. The boxing of `defaultScope` through `Boolean.valueOf` stays as it is. Some files also mention the dispatcher in comments. The class comment on PersistentClientSessionEntity's proxy is one example. I will update those to the dotted name too, so the documentation matches the code. If a comment keeps the `$` spelling, it will look like a valid source reference when it is not.

The same spelling appears in every proxy class in this family, not only in the ClientScopeAttributeEntity one. Fixing one file leaves the build broken, so I need to sweep the whole set. That includes the PolicyEntity, ClientScopeClientMappingEntity and PersistentClientSessionEntity proxies and any others that import these nested types. Each one needs the same treatment in its imports, its field, its setter and every intercepted method, including the `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors, `writeReplace` and `getHibernateLazyInitializer`. A final search for `ProxyConfiguration$` across the sources should come back empty.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour that the comments promise and that this edit must not change. Before an interceptor is installed, equals should yield false and hashCode should yield 0 rather than throwing. After `$$_hibernate_set_interceptor`, a getter call should reach the interceptor with the matching Method and the expected argument array, and a second set should replace the first interceptor.